Callers in the app need a simple way to ask whether the device has a live network connection, and whether that connection is mobile data rather than something like Wi-Fi. Today the network utility cannot tell them either, so they cannot hold back work until a connection exists or avoid heavy traffic on mobile data.

NetworkUtil2 already has a static helper that gets the ConnectivityManager from the Context. It wraps that in a try/catch that prints the stack trace and returns false. It cannot answer the plain question "is there an active, connected network?", and it cannot say what type that network is. Both questions start the same way: get the active NetworkInfo. So I want one private helper that fetches it and returns null if anything throws. That keeps the existing defensive style, and the public checks stay as one-line null-and-state tests. isConnected only needs info.isConnected(). isMobileConnected also needs the type to be ConnectivityManager.TYPE_MOBILE.

Edge cases: when there is no active network, or getSystemService fails, both methods must return false rather than throw. A network that exists but is not yet connected must also count as not connected. A test should cover each of these: null info, info that is present but disconnected, connected Wi-Fi giving true/false, and connected mobile giving true/true. Callers that should use these methods still need a look.